When the player taps a level tile in the level menu, the game recomputes the selected level index twice inline, even though the same value is already worked out just above. The duplicated arithmetic is hard to read and could drift from the check that decides whether the level is unlocked. GameLevel should come from the one value that was checked.

In the tap handler, `level` is already computed from `Math.abs(lev_lay) / im_level[0].getWidth() * 12 + i`. That value decides whether the tile opens: level 0 always does, and any other level opens when `LevelData[MoshiIndex][level] == 1`. Both branches then rebuild the same expression inline to set `GameLevel`. The result is identical today, but repeating it means a later edit to the paging math could change one copy and not the others. Then the unlock check and the level actually loaded would disagree.

I will assign `GameLevel = level` in both branches. The integer division order stays as it was, since `level` uses the exact same expression, so behaviour does not change. The rest of each branch stays as it is: `lev_sx[i] = 0.9`, `Loading.load.creatLoad(0)` and `Gdata.sound_creat(2)`. A test should tap a tile on the first page and one on a later page. It should check that `GameLevel` equals the index gated by `LevelData`, and that a locked tile leaves `GameLevel` untouched.